Searching does not work as it should. Typing a query does not reliably show matching verses. The translation and verse ranges picked in the filter dialog are not applied to the search. The results do not refresh when the translation's search index finishes building. Quotes or search operators in the query can break the search. Wanted: typing shows the matching verses, in verse order, from the chosen translation and ranges. A blank query, or an index that is still building, shows no results but does report whether search is ready. Results update live as the query, filter or index changes.

Today SearchViewModel starts `checkReadyStatus` from an `init` block near the top of the class. That block runs before `searchQueryState` and the rest of the state below it are initialised. `viewModelScope.launch` runs at once on the main thread, so the readiness check can read state that does not exist yet. The class also builds its results through a `searchResultsFlow(...)` call, with `doSearch` set to identity. But the search behind it has no way to restrict by verse range. The DAO's `search` takes only the match string and runs a one-off query. The screen therefore has nothing live to show, and the filter's ranges are ignored.

I will write `searchResultsFlow` as a combine over the dependencies: the query, the filter, and the readiness status. Readiness is a pair of bible code and flag, and it counts only when its code equals `filter.bibleCode` and its flag is true. Otherwise a stale "ready" from the previous translation would let a search run against an index that is not built. A blank query, or a translation that is not ready, emits a `SearchUiState` with a null result list and the ready flag. Otherwise it searches the repository's `ftsDao.searchFlow` with the filter's ranges and maps each emission through `doSearch`. `flatMapLatest` cancels the old query as soon as a new character is typed. `flowOn(Dispatchers.IO)` keeps SQLite off the main thread. `stateIn` with `Eagerly` and `SearchUiState.INITIAL` gives the UI a value at once.

For the MATCH string, I split the query on whitespace and strip double quotes from each word. Words that are blank after that are dropped, and each remaining word is wrapped in quotes. This way an FTS4 operator in the query is matched as a plain token, and a stray quote is stripped, rather than producing an invalid expression. A query made only of quotes becomes the empty case and gives null results, not an error. I prefer this over passing the raw text. It does drop operators like NEAR for users, but a crash on a half-typed phrase is worse.

Outside this class, VerseDao needs a `searchQuery` that joins VerseFTS4 to Verse by docid and adds a BETWEEN clause per range, all as bound parameters. No ranges means any verse. It also needs a `searchFlow` that watches the Verse and book_keeping tables, so a rebuilt index re-emits. `SearchUiState` needs value equality so that `stateIn` does not push identical states. The `g6` helpers `pollSearchReady` and `loadSearchState` probably need a look to confirm what they read from the view model. That is why `checkReadyStatus` becomes internal and `bibleRepositoryManager` becomes public.

For the screen, I expose `filterState`, `query`, `results`, `onQueryChange` and `setFilter`, plus the primary translation. I also expose a `displaySettings` LocaleSelection, built from the primary and secondary locales and the English book names on ReferenceViewModel, so verse ids render as references. The `init` block moves to the end of the class so that both launches see fully built state.

A test should pin down several cases. Whitespace-only and quote-only queries give null results, with `ready` reflecting the status. A status for another bible code counts as not ready. A query with quotes still produces a valid match. Results fall only within the filter's ranges, in verse order, and span all verses when there are no ranges. Rebuilding the index, or changing the filter, re-emits. Constructing the view model does not touch uninitialised state.